The language update screen test that checks update status and installs a tapped language uses a fr_FR pack, which is probably a poor fit for the current setup. The test should use a locale that shows up as the single installable entry, so it reliably exercises the tap-to-install path.

The test packs a "patch-3" patch, a fr_FR language pack and a kea_CV pack. It launches the screen and waits until the patch summary shows the needUpdate string. It then asserts that the language list has exactly one preference. Tapping that entry should enable the overlay at LANGUAGE_DIR/fr_FR/fr_FR.apk and leave that file on disk. Using fr_FR in the test is probably risky because French may count as a base or already-present locale for the device or region logic. In that case the single list entry, and the apk the test expects, might not be the French pack. I have not confirmed that, so the list and filtering code still needs a look.

I'd rather not change production filtering to make fr_FR appear. The test's aim is generic: tap a language and get it installed. Switching to a less special locale such as pt_BR keeps that aim and avoids depending on how French is treated. The packed locale and the expected apk path have to change together, to pt_BR and LANGUAGE_DIR/pt_BR/pt_BR.apk. Otherwise the wait for the overlay fails. The test should still pin down three things: the needUpdate summary, a list of exactly one entry, and an enabled overlay backed by an existing file.